The trash dialog on the create screen labels its confirm button "In Papierkorb". The rest of the app labels this confirmation "Verschieben" and draws it in its own button style. The button should show that label and look like the app's other dialog buttons, so the wording matches everywhere. It must still close the dialog and move the content to the trash.

Right now TrashDialogContent.invoke draws the button through Widgets.textButton with the hard-coded string "In Papierkorb". Its click lambda clears trashConfirm, sets busy, resets progress and launches the delete coroutine through na3.M. That label and that helper differ from what the first commit's own buttons use. The app's buttons go through av4.m, and their content comes from ComposableContentSwitch, whose kind 27 renders "Verschieben". So I'll call av4.m with the same lambda, pass true for enabled, leave the other optional slots null, supply new ComposableContentSwitch((byte) 27) as content and pass the trailing 0 and 6 arguments. I'll also note the label source in the class comment. I'm not adding a new string inside a Widgets helper, because the switch already owns the wording.

The click body stays as it is, so the behaviour after tapping doesn't change. SensitiveDialogContent gets the same treatment, with kind 25 for "Trotzdem veröffentlichen". FeedCreateTest has to tap "Verschieben" instead of "In Papierkorb". After that tap, the test should still check that the post lands in trash, that the server's message appears and that the form resets.